The scroll and fling behaviors call helpers with unclear short names, such as gy.a and et.a, to post fling frames and to clamp offsets. This makes the code hard to read and ties it to helper classes with no meaningful names. They should use the public support-library equivalents, so the behavior stays the same but the code is readable, maintainable and built against a stable API.

ScrollFlingBehavior now schedules each fling step through gy.a(child, runnable). This happens both when it starts the FlingRunnable and inside the runnable's run when the scroller still has offset to compute. It clamps the new offset to the range between minOffset and maxOffset with et.a(offset, minOffset, maxOffset). Judging from the call sites, these names are unclear aliases for posting a runnable on the next animation frame and for an integer clamp. The support library offers exactly those as ViewCompat.postOnAnimation and MathUtils.clamp, so I am swapping them in directly and adding the imports. Posting with a plain View.post would change the frame timing, so I am avoiding it.

The same cleanup touches HeaderScrollingBehavior, which moves from bk to ViewBehavior and uses real CoordinatorLayout method names. ViewBehavior is the base class that gives setTopAndBottomOffset, and ScrollFlingBehavior relies on that already. A test should check that a fling keeps stepping until computeScrollOffset returns false and then calls onFlingFinished. It should also check that offsets outside the range are clamped to minOffset and maxOffset at the limits. Offsets are only changed when minOffset is non-zero and the current offset is within bounds, and that path has to stay as it is.